Three bill-processing statements in the query template table do the wrong thing. When an OBC or OBN bill is modified, the step meant to reverse the replaced bill's instant credit instead overwrites the amount of every bill on the customer account. Clearing a bill's status history deletes its realisation details instead. Marking a bill's margin as reversed flags, and moves to another branch, every bill of the scheme. Each statement should act only on the intended table and the intended bill or account, so that balances and bill records stay correct.

Template 379 is currently an UPDATE on BILLSREGISTER that sets BILLAMOUNT for every row matching a CUSTOMERACCTISN. Its comment only says "see its caller", but modifyNewOBC does not mean to rewrite bill amounts. When a bill is replaced, the instant credit it gave the customer has to come off that account's shadow credit. As written, the statement stamps one amount onto every bill of the account and never touches the account balance. I'm pointing it at ACCOUNTMASTER, reducing SHADOWBALCREDIT by the bound amount where ACCOUNTISN matches, and naming modifyNewOBN as a user too. The new comment says the credit was put on by 8049. I still need to check that template 8049 really adds to SHADOWBALCREDIT on the same account ISN, so the two balance out.

I'm correcting the templates in place rather than adding new IDs, because the callers already look these IDs up and the current meaning is simply wrong. For 379 the bind order stays as it is: amount first, then an account ISN. That order fits what modifyNewOBC and modifyNewOBN probably pass, but I still need to look at both to confirm the second value is the customer account ISN and not something else. I'm wrapping the column in NVL(..., 0) so that an account whose shadow credit was never set ends up negative by the amount instead of staying NULL, since subtracting from NULL would silently do nothing.

Template 5047 deletes from RLSNBATCHDETAIL by bank, branch, bill cheque type, scheme and serial number. The callers that use it are OBCRealiseTransBillNo, releaseBill and delFIBCBillStatusHist, and the last name makes the intent plain: they are clearing the bill's status history. Deleting realisation detail rows removes data those paths never meant to lose. The key columns stay the same, so only the table becomes BILLSTATUSHIST and the bindings are unaffected. It is worth checking that no other caller relied on 5047 to delete realisation detail rows. If one does, it needs its own template.

Template 9753 is the most damaging of the three. It sets REVERSEMARGIN and BRANCH for every bill with a given BILLSCHEME, so one margin reversal flags every bill in the scheme and moves them all to another branch. The intent is to mark one bill's margin as reversed. The new form sets only REVERSEMARGIN and keys on BANK, BRANCH, BILLCHEQUETYPE, BILLSCHEME and BILLSRLNO, like the other single-bill statements in this table. This changes the parameter count from three to six. I need to confirm that updateReverseMar binds the flag followed by the full bill key in that order. If it still passes the flag, a branch and a scheme, it will fail or bind the wrong values, and it must be brought in line before this goes in.

Edge cases: with the narrower WHERE clauses, an update or delete that matches nothing now affects zero rows instead of sweeping many, and callers that check the row count may react differently. A bill in a branch other than the one passed will no longer be updated, and that is intended.

Tests should pin down several things. Running 379 lowers SHADOWBALCREDIT on exactly one account by the amount, turns a NULL balance into the negated amount, and leaves BILLSREGISTER untouched. Running 5047 removes that bill's BILLSTATUSHIST rows and leaves RLSNBATCHDETAIL alone. Running 9753 changes REVERSEMARGIN on only the keyed bill, leaves other bills of the same scheme alone, and does not change any BRANCH value.